Some constructor parameters in GetSingleCatchQuery's nested classes carry a stray "2" suffix. Examples are catchDetail2 in Fragments and fragments2 in Catch, where the matching field and the null-check messages use the plain name. The parameters should be named after the fields they set, so the code reads cleanly and matches the other generated query classes.

Right now Fragments(CatchDetail catchDetail2) assigns this.catchDetail through Utils.checkNotNull with the message "catchDetail == null". Catch(String __typename2, Fragments fragments2) does the same for fragments. The suffix adds nothing, and the messages already use the plain field names. Because every assignment is qualified with this, I can rename the parameters to catchDetail and fragments without shadowing problems. Behaviour does not change: the same null checks and the same messages stay in place.

I leave __typename2 as it is for now. PromptForReviewCatch, one of the sibling classes I'm touching, also leaves __typename2 unchanged, so I keep the scope consistent. The same cleanup goes into the neighbouring generated classes, such as PromptForReviewCatch, CreateWaypointMutation and CommentsAndReplies. No callers need to change because the parameter names are not part of the call signature. A test only needs to confirm that passing null still throws with "catchDetail == null" and "fragments == null".